The socket-closing helper class hand-writes a null check, a try/catch around close(), and an error log for each socket type. The project already has a shared quiet-close routine elsewhere, so this class duplicates it. The helpers should use that routine and keep ignoring null sockets and close failures, so callers see no change.

Right now safeCloseSocket and safeCloseServerSocket each skip null, call close(), and catch IOException to log "close socket error" or "close server socket error" through a class-level slf4j logger. Both methods are the same boilerplate, and the project's com.huawei.secure.io.IOUtils already offers closeQuietly. I'll have each method delegate to IOUtils.closeQuietly. The logger, the IOException import and the slf4j imports then become unused and can go. I'm keeping the two public methods instead of asking callers to use IOUtils directly, so no call sites need to change. I'll also note in the Javadoc that null and close exceptions are ignored.

One thing I still need to confirm is that closeQuietly accepts Socket and ServerSocket, probably as Closeable, and that it handles null without throwing. Another behaviour change is that a failed close no longer writes an error log unless IOUtils logs it itself. A test should check that null inputs do nothing and that a socket whose close() throws does not pass the exception to the caller.